The equalizer and limiter wrappers that this processor drives now expose differently named methods, and the processor still calls the old ones, so it no longer matches the effect API the rest of the pipeline uses. The processor should use the current names, such as processFloat, flush, setParameters and getFrequencies. Stop, gain updates, per-packet equalize-then-limit and band reporting should behave as before, so audio output and error reporting stay unchanged.

Today doStop calls reset on the equalizer and the limiter, then releases both. The gain setter collects band indexes and values from the parameter list and passes them to setGains. doProcess rewinds the packet buffer and calls process on the equalizer with the buffer and its byte limit. A negative result throws a ProcessException, and a non-negative result becomes the new limit. It then does the same with the limiter. getBandInformation builds one BandInformation per entry from getBandFrequencies. The effect classes now name these operations flush, setParameters, processFloat and getFrequencies. This is a rename across their callers: AudioEqualizeProcessor, LimitProcessor and the amplitude modifier user make the same kind of switch. So I only retarget the calls here and keep the surrounding logic.

I keep the flush-before-release order in doStop so pending state is cleared before native resources go away. I also keep the rewind before each stage and the limit update between the equalizer and the limiter, because the limiter must see the equalized byte count. The existing comment still says a non-negative return is a byte count. I probably want to confirm that processFloat keeps that contract, and that setParameters returns the same result type the setter already passes back. A test should check that a float packet goes through both stages with the expected resulting limit, that a negative code from either stage raises ProcessException with the right message, and that the band list length matches getFrequencies.